The screen-related thoughts are barely covered by tests. Only the merchant and grindstone cases are checked, and only the negative side. Opening a crafting table, enchanting table or chest, completing a villager trade, and taking a result from a grindstone or anvil should each produce exactly one thought of the matching type.

Reopening the same kind of screen should not think again. An anvil result that merely changes, and is never taken, should not count.

Counts also need to start fresh for each test. Otherwise chat from earlier tests skews the results and hides regressions.

The screen thoughts test class currently joins the overworld before each test and has one test. That test opens merchant and grindstone screens and asserts that nothing fires when no trade or result is taken. Nothing checks that the positive paths fire at all: opening crafting, enchanting and container screens, completing a trade, or taking a grindstone or anvil result. If any of those hooks broke, the suite would stay green.

There is also a counting issue. Game.thoughts probably reads back what reached chat, and chat is shared across tests in the class. A test asserting exact counts could therefore pick up leftovers from an earlier test. Clearing Game.chat() in the BeforeEach, right after joining, makes every count local to its own test. The other test classes I am touching follow the same habit.

For the positive test, I drive the real screen flow rather than calling a thought method directly, so that the detection logic itself is exercised:
- I set a CraftingScreen, an EnchantmentScreen and a ContainerScreen in turn.
- I open a MerchantScreen with one offer, tick once, then increase that offer's uses and tick again. This is what a completed trade looks like from the client.
- For the grindstone and the anvil, I put a stick in slot 2, open the screen, tick, empty the slot and tick again. The result appearing and then disappearing is what "taken" means.

Six thoughts land in one test, so the per-window rate limit could swallow some of them. I raise PresetManager.getSettings().maxThoughtsPerWindow to 10 first. The assertion loops over the types and passes the type name as the message, so a failure says which one is missing.

The second test pins down the two edge cases that matter most.

The first edge case is reopening. A chest is opened, the screen is closed, game time jumps 1000 ticks and the chest is opened again. That must still yield one CHEST thought. Whether the suppression comes from remembering the screen kind or from a cooldown is something I still need to confirm in the screen tracking code, but the test fixes the observable behaviour.

The second edge case is an anvil result that changes from two sticks to one without the slot ever becoming empty. That must yield zero ANVIL thoughts. This guards against treating any change in the result slot as a take.

This test does not set maxThoughtsPerWindow itself. Since that setting is static, I should check that its default still allows one thought here. Otherwise the zero for the anvil could pass for the wrong reason.

The imports grow to cover the new screens and menus, AnvilMenu, List and PresetManager. No production behaviour should need to change for these tests. If one fails, it exposes a real gap in screen detection rather than a test assumption.